When a partial settings change that only carries a new sampling delay is applied to an ATFM configuration, the computed acquisition information ignores it. The aggregator that merges partial changes onto the full ATFM settings always reports the base sampling delay. So the shot duration and maximum shot PRF are derived from stale values. Clients that preview or apply a sampling-delay change get limits that do not reflect it. The merged view should take the sampling delay from the partial change when one is supplied. A longer delay should then visibly lengthen the shot and lower its PRF maximum.

Today FullSettingsDataATFMAgregator keeps the base full settings plus optional partial overrides for trigger, PRF, transducer emission, UT and gain. Each one is captured by an instanceof check on the incoming partial. Sampling has no such slot. getSamplingDelay simply returns base.getSamplingDelay(), so an IPartialSettingsSampling passed to getAcquisitionInformation on the ATFM generator falls through untouched. That is why the per-salvo PRF shot maximum never moves with the delay.

The fix follows the existing pattern. I add a sampling field and set it in the same independent if-chain, not an else-if, because a partial can implement several interfaces at once and each should still be captured. getSamplingDelay then returns the partial's value when present and falls back to the base otherwise. I considered changing the generator to special-case sampling, but the aggregator is clearly where partials are merged, so doing it there keeps every consumer consistent. One edge case is the salvo index the partial carries. The other overrides appear to apply globally here, and how salvo indices are resolved for sampling probably still deserves a look.

For the test in SettingsComputerATFMTest, I add a small Sampling record implementing IPartialSettingsSampling, alongside the existing UT record. I configure a GEKKO ATFM generator with SupportFixture.atfm(16, 20, 1). Then I assert that getAcquisitionInformation with Sampling(0, 10) yields a strictly lower getPRFShotMax for salvo 0 than getAcquisitionInformation with no partial. A strict inequality pins the direction of the effect without hard-coding the firmware's timing formula. That keeps the test stable if the constants change, while still failing if the delay is ignored again.